Stopping the FCP client manager does not actually stop it. After stopClientManager() is called, the worker thread keeps looping or stays parked forever, and the once-a-second inspector timer keeps firing. Repeated start/stop cycles therefore leak threads and timers and keep work running after shutdown. A stop should bring the worker loop to an end and cancel the inspection schedule. A later start should run normally again. There is a second problem: the worker can go to sleep even though a client still has a queued task, which delays that task until some unrelated wake-up arrives.

Right now stopClientManager() sets mExit and notifies mlocker. The worker thread runs `while (true)` and never reads mExit, and when it is idle it blocks on mWorkerSingel. So the flag has no effect, and the notify goes to a monitor the worker never waits on. On top of that, startInspect() creates a local Timer that nobody keeps a reference to, so it cannot be cancelled.

My plan has a few parts. The loop condition becomes `!mExit`. stop sets the flag and notifies while holding mWorkerSingel, which is the monitor the worker actually waits on. I'll keep the Timer in a volatile field, mInspectTimer, and cancel it in stop, checking for null because startInspect may never have been called. startClientManager resets mExit to false before starting the thread, so the manager can be restarted.

The notify only works if the idle path rechecks state inside the same monitor before it waits. Otherwise the notify can land between the needrun scan and the wait, and it is lost. So, inside synchronized(mWorkerSingel), I rescan the clients for isHaveTask() and wait only when nothing is pending and mExit is still false. Whatever code wakes the worker after enqueuing a task probably also synchronizes on mWorkerSingel. I still need to confirm that, because the recheck only closes the race if it does.

I could interrupt the thread instead of notifying. But the wait already swallows InterruptedException, and clients may rely on interrupt semantics elsewhere, so using the flag together with notify is less invasive. A task that is already running finishes its single step before the loop sees mExit.

Tests should pin down four things:
- After stop, the worker thread terminates within a short join timeout, whether it was idle or busy.
- The inspector task stops firing after stop.
- Start after stop runs tasks again.
- A task enqueued right before the worker goes idle still runs, with no extra wake-up.